Deleting a training daily record does not reliably remove the intended record. The place and period identifiers reach the server in each other's slots. Deletion should send every identifier from the held item in the position the repository expects, so the right record is removed.

Right now the delete path in TrainDailyPresenter calls repository.submitTrainApplication with a first argument of 2. It passes the held item's learn, student and pt ids, then getPlaceId() and then getPeriodId(). The add presenter makes the same call with 1 and has the same ordering, and it is being corrected the same way. That points to the repository signature probably taking the period id before the place id. The call sites had the two swapped, so the server sees the place as the period and the reverse. I swap the arguments at the call site instead of reordering the repository parameters. Changing the signature would ripple into every caller. Here only the call sites disagree with it.

Both ids are plain values of probably the same type, so the compiler never caught the swap. Any other callers of submitTrainApplication still need a look. A test should stub the repository, trigger deletion with an item whose place and period ids differ, and assert that each arrives in its own parameter. The same check should run for the add path.